When a doctor opens a past case's chat, the visit is not counted anywhere, so the case's view total never reflects who actually looked at it. Opening a case should record that doctor's view, so the total shown for the case is accurate.

The chat test currently opens a case, waits for the message list to show the one stored message, and confirms it is kept on the phone through DBHelper. Nothing checks that opening the case tells the server a doctor viewed it, and probably nothing sends that today. Opening the chat screen should report the view, and the server's total should come back through getPastCasesViews on ApiManager.getServicegtd(), which returns a body with getTotalViews.

The test seeds another doctor's view beforehand, so after this doctor opens the case the total should read "2". That shows the current doctor's view was added once, not zero times or twice. The report probably goes out asynchronously, so I poll with StartPath.waitFor instead of asserting right away. I treat an IOException from execute() as "not yet" and keep waiting rather than failing at once. The call passes "8" as its first argument, and it is unclear to me what that value stands for. The server-side counting and the fake backend the test runs against still need a look so they actually record the view.